Every handler in DmeViewModel that changes the DME record in place ends by pushing the record back through a call named `j` on `dmeRecord`. It is unclear what `j` does, so it is hard to be sure observers are told about the change. The same pattern appears in many other view models. Each handler should publish the updated record through the standard, readable LiveData update method, so observers refresh reliably and the code is easy to follow.

Each handler in DmeViewModel reads the current record from `dmeRecord` and changes fields in a switch on the incoming code. It then passes the same instance back with `dmeRecord.j(dme)`. As the existing comment notes, that final call runs even when no case matched, so an unknown code still re-publishes an unchanged record. `j` is an unclear name that hides what happens. The intent is plainly a synchronous main-thread update of a MutableLiveData, so I'll call `setValue(dme)` in all seven places. I'm using `setValue` rather than `postValue` because these are UI-driven setters and observers should see the new state right away, and `postValue` could merge several updates. The unconditional re-publish on an unknown code stays as it is.

`dmeRecord` needs to be typed as MutableLiveData for `setValue` to be reachable publicly. I should confirm its declaration. The sibling view models that assign the field to a local `LiveData` variable need that local retyped to MutableLiveData. A test should check that calling a handler with a known code notifies an observer with the changed field. It should also check that an unknown code still notifies it with the unchanged record.